Several classes in the Excel Online connector build Graph URLs with calls like driveUrl((String) null), and elsewhere pass (String) null or cast values that are already typed, such as (ExcelRowData) on a row-results lookup. These casts add nothing a reader needs, make long URL-building lines harder to scan, and make it look as if overloads need disambiguating. I want the code to read cleanly without the redundant casts, while the URLs, request parameters and row handling behave exactly as they do today.

In this class the insert operation builds two kinds of URL. One is the worksheets collection URL, used to ask fetchRowCount for the current number of rows so that writing starts on the next row. The other is the range URL for this.address, which is set as "url" alongside the JSON postdata before ExcelTableQuery runs. Every one of these URLs starts with driveUrl((String) null). When results come back, each entry of rowResults is cast to ExcelRowData before its "message" is copied into the ErrorMessage column of a new row. None of these casts changes what runs; they are just noise.

The fix is to drop the casts: call driveUrl(null) and read rowResults.get(i) directly. The other route would be a no-argument helper for the default drive URL, but that adds API surface for a cosmetic cleanup, so passing a plain null is the smaller change. The same cleanup applies to sibling classes that build worksheet and delete URLs, to the null externalToken parameter, to setting null column values in the schema builder, and to the connection returned by the factory. Those should go together so the style is consistent.

The catch with a bare null is overload resolution. If driveUrl, or the set method on the request parameters or row objects, has another overload taking an unrelated reference type, a null argument becomes ambiguous and the code will not compile. I need to check every overload of those methods before removing casts, and check that the factory's createConnection return type already fits ExcelConnection. Likewise, dropping the ExcelRowData cast only compiles if rowResults is declared with ExcelRowData as its element type; I still need to confirm that rather than assume it. If any check fails, that cast has to stay.

Nothing should change at runtime. The start row is still the fetched count plus one and still goes through validateId, and the range URL keeps the same shape. A test should pin the exact url and postdata strings handed to ExcelTableQuery for a single insert and for a batch, and check that error messages from rowResults still land in ErrorMessage. A clean compile with no ambiguity errors is the main thing to confirm.